The fake Bluetooth controller used in our Robolectric tests always behaves perfectly. It answers every characteristic write a couple of milliseconds later, and it always exposes the firmware-update (OAD) service next to the data and IO services. So we cannot test how the controller service copes with a device that never acknowledges a write, or with a controller that has no firmware-update service at all. Both happen with real hardware. Tests need to be able to configure the fake to produce either situation, without affecting existing tests that rely on the default behaviour.

Right now `FakeController` forwards every `onCharacteristicWrite` to the service's callback on its single-threaded `stack` executor with a 2 ms delay, with no exceptions. When it builds the GATT database it always registers data, io and the OAD service in that handle order. A test can't make a write go unanswered, and it can't hide the OAD service. That leaves the service's handling of a stuck write and of a controller without OAD untested.

I'll add two public knobs, in the same style as the existing public fields such as `writtenDescriptors`. The first is a set of characteristic UUIDs whose writes are silently dropped. It's checked at the top of `onCharacteristicWrite`, so those writes are never scheduled on `stack`. I'll make it a concurrent key set because a test probably fills it from its own thread while callbacks run elsewhere. The second is a boolean `oad` that defaults to true, so every existing test keeps all three services. When it is false, only data and io go into `inHandleOrder`. A boolean field named `oad` clashes with the local service variable of the same name, so I'll rename the local to `update`. I'll still create the OAD service object and keep assigning `block` from it, so the field is never null. When OAD is off, though, nothing under it is discoverable. A test that turns off OAD shouldn't rely on `block`.

The flag is read only while the services are being built. A test has to set it before that point, and I need to check where that happens in the fake's lifecycle. Dropping writes is keyed on UUID alone, so it affects every write to that characteristic for the rest of the test. Tests using these knobs should pin down two things. A write the fake never answers must not leave the service hanging. A controller without OAD must still connect and work normally.